Extracting entries from a wad can misbehave on bad or unusual archives. If an entry's name climbs out of the chosen folder, such as "..\\up.mp3", extracting by type writes the file outside the output folder the caller asked for. If the wad is shorter than an entry claims, the copy loop breaks instead of failing cleanly. When reading or copying fails partway, input and output streams are left open. Extraction should write only inside the output folder, handle truncated wads as ordinary I/O failures, and release every stream it opens.

Right now the reader opens a LittleEndianDataInputStream for the header and closes it only on the success path. If an IOException is thrown mid-read, the catch returns false and the stream stays open. Both copy loops open a FileInputStream on mWadFile, skip to mOffset plus the entry offset, and read in chunks of up to 1024 bytes until bytes_remaining reaches zero. Each result goes straight into file_out_stream.write. When the wad ends early, read returns -1, and writing with a negative length probably throws an unchecked exception that the IOException catch never sees. When a real IOException does happen, the catch only prints the stack trace, so both file_out_stream and in_stream stay open.

For the stream leaks I'll add a small static Close helper that takes a Closeable, ignores null, and swallows the IOException from close. The error branches can then close what they hold without nested try blocks. Each in_stream declaration has to move out of the try and start as null so the catch can reach it. I could rewrite these blocks with try-with-resources, but the code is written in an older style throughout, and a helper keeps the change small. For early end of file, I'll check for a negative result and throw EOFException. That sends a truncated wad down the same IOException path, which now cleans up, rather than escaping as a different kind of error.

The path problem is in the extraction by type. The output file is built as new File(output_parent_path, file_to_extract.getPath()), and nothing checks where that lands, so a name with ".." segments resolves above the output folder. I'll compare canonical paths and require the target to start with output_dir's canonical path plus File.separator. The separator matters, because without it a sibling like "out2" would pass a check for "out". If canonicalisation itself throws, I return before writing anything. I need to confirm that this return sits in a per-entry block, so that it leaves only that entry unwritten and does not stop the remaining entries. The check runs before mkdirs, so no stray directories are created either.

An edge case: the canonical check depends on how the entry name has already been normalised, presumably by turning backslashes into separators. A raw "..\\" on a Unix-like system would otherwise be an ordinary file name. The single-file ExtractFile path should be looked at separately.

The test should build a tiny wad by hand: a little-endian header with one entry named "..\\up.mp3", its offset pointing at three trailing data bytes, and matching raw and original lengths. Extracting "mp3" into mDir/out should leave no up.mp3 in mDir. A truncated wad would also be worth covering later.